Labels on chart shapes that have no color of their own are always drawn black. A label inside a black bar (the default bar color) therefore disappears. Such labels should instead contrast with whatever lies under them. Inside the shape that is the shape's fill. Beside the shape, or when the label does not fit inside it, that is the plot background. A zero-height bar's "0" label, which sits above the base line, must stay dark and readable on a white background rather than take a color chosen against the bar's fill.

Elsewhere the default text style changes from a fixed "#000000" to an automatic marker. Style.getColor then hands back the NamedColor.AUTOMATIC sentinel, and NamedColor.resolveColor treats that sentinel like null, picking black or white against the background. So a label inside a bar will contrast with the bar's fill. The catch is in TextUtility's shape-label path. It builds the DrawableText with createAttachedToShape and calls drawDrawableText, and the paint it draws with was probably chosen against the shape's fill. For a label that ends up outside the shape, that gives white text on the white background, which hurts the zero-height bar in particular.

My fix is to decide just before drawing. I keep the TextContext in a local, since I need its decoration. I override the paint with NamedColor.resolveColor(NamedColor.AUTOMATIC, null) only when three things hold. First, the label's own color (SECONDARY, STROKE) is null or AUTOMATIC. Second, the frame fill is not an opaque enough Color, meaning alpha is not above 25. Third, the shape does not contain the label's VISIBLE boundary. With a null background, resolveColor probably yields black; I still need to look at that branch. An explicit color must always win, and a label drawn on its own opaque frame has the frame as its background, not the plot. I compare against the actual drawn boundary rather than labelLocation, because a label asked to sit inside may not fit.

RendererContext also changes its fallback from Color.BLACK to AUTOMATIC. The test should render a two-bar chart to an image. It should check for light pixels inside North's black bar and for dark pixels where South's "0" sits above the base line.